The UI components `PrimaryButton` and `AlertDefaultDialog` now live in the shared `app.ui` package and its `dialog` subpackage. Screens still import them from the old top-level `buttons` and `dialog` packages, so those references break. They need to point at the new location so the app builds again.

This fragment imports `PrimaryButton` from `buttons` and `AlertDefaultDialog` from `dialog`. Those components have been consolidated under `app.ui`, so the old paths no longer resolve. The fix is to repoint the two imports at `app.ui.PrimaryButton` and `app.ui.dialog.AlertDefaultDialog`. Usages in the body stay untouched, because the simple names don't change. I could keep a typealias or re-export in the old packages, but that would only defer the cleanup and leave two sources for the same component.

The same move affects other screens. The main landing screen also imports `PrimaryButton` and has an `Event` class moving from `common` to `app.model2`, so I'll update those imports together. I should search the whole project for any leftover `buttons.`, `dialog.` or `common.Event` imports. There is no behavior to test. A successful compile and existing UI tests rendering the button and alert dialog are enough.